The view model behind the accounts settings bottom sheet is named AccountsHostViewModel2. That name wrongly suggests it is a second version of AccountsHostViewModel, when it really serves only the settings bottom sheet. Anyone reading the injection setup or the bottom sheet code gets misled. It should be renamed to match what it serves, with no change in behaviour.

Right now AccountsSettingsBottomSheetFragment declares its viewModel as AccountsHostViewModel2. It fetches it through ViewModelProvider with the injected viewModelFactory and binds it into QuickPayeeBinding. The class sits in the same logic package as AccountsHostViewModel and is registered next to it in the view model map, so it is easy to mistake for a successor or a variant of the host model. Its constructor takes the application, the balances provider, a ValueSource, the event bus, the logger, the Android facade, LaunchDarkly and the app config. Nothing in it is versioned. It drives the bottom sheet's cell list. So I'll rename the class to AccountsSettingsBottomSheetViewModel rather than keep the suffix and add a comment.

A rename alone won't compile, so every reference has to move with it. That covers the fragment's import, field type and ViewModelProvider.get call. It also covers the binding classes: the viewModel field, setViewModel, the CellList reference, and the cast in setVariable. Then there are the AccountsHomeLogicFactory constructor call and its doc, the creators map in AppComponent, and the provider field and map key in AccountsInjectorImpl. The map keys matter most. If either registration keeps the old class key, the code won't compile. A test should check that the injected factory resolves AccountsSettingsBottomSheetViewModel for the fragment.